Entering a correct parental code sometimes does nothing. The verified-code navigation only fires when an earlier navigation event is still held, so a first successful entry never leads anywhere. Every verified code should navigate onward, whatever came before.

In DispatchAdapter, once the code is accepted, codeInput is cleared and the view model's navigation EventLiveData gets a value. The CodeVerified destination and its NavigationEvent are built only when navigation.getValue() is non-null. Otherwise setValue is called with whatever localEvent already held, probably null or a stale event. So the normal case, with no event pending, posts nothing useful, and the user stays on the code screen. The guard has it backwards, because whether an older event is held has nothing to do with whether this code was verified.

I'm dropping the condition and always building a CodeVerified event from localCode before calling setValue. I'm not flipping the check to "only when null", because that would just as wrongly drop a verification while an old event is pending. Replacing that old event is fine, since the new one is the one that counts. The comment needs rewriting to match. A test should check that a correct code with an empty navigation emits CodeVerified carrying that code, and that it does the same when an earlier event is already held.